Two problems in the app's device screens. On a phone with no Bluetooth hardware, the search-for-device screen opens as if nothing were wrong and gives no feedback. It should tell the user the phone lacks Bluetooth and close. Also, after a firmware update the band reconnects, but the app keeps showing the old firmware version. The new version should appear once the band is back.

Right now Dev.FastCheckAdapter just returns BluetoothAdapter.getDefaultAdapter(), so on a phone without Bluetooth the search screen gets null and carries on. I'll keep the adapter lookup in that one helper. When the adapter is null, it shows a long toast with strId_no_bluetooth, finishes the activity, and still returns the adapter. That way callers like PA_ShearchDevActivity don't each need their own message, though they probably still have to stop work after a null return, and that needs a look. The string resource has to exist. The stale version after OTA comes from Dev.IsSynInfo: it caches mInfo and only reloads it when mInfo is null or the MAC changes. A band that reconnects with the same MAC after an update keeps its old record. I'll reload from DevListInfoDO on every call instead of comparing versions, because a new connection is exactly when the identity is read again.

I'll write a Robolectric test with ShadowBluetoothAdapter's Bluetooth support switched off. After create, it asserts that the screen is finishing and that the latest toast matches. I'll extend the firmware-update test to wait for the connection flag to reach 2 and for Dev.get_SWVerCode() to report "V2.4".